The transfer (调拨) tests cover viewing an order and other flows, but nothing exercises shipping a transfer out. A store user opens a transfer waiting to ship, picks "调拨发货" from the title-bar menu and lands on the outbound confirmation screen. There they see the source warehouse and each good with its quantity, may adjust a quantity, and confirm. We want a test that pins this journey end to end: the right screen opens, the goods and quantities show, an edit is honoured, and the outbound request carries the order, its remark and every line's quantity.

The test class already drives transfer screens against a stub backend. It seeds canned responses with StartRunner.put under a temp folder, builds activities with Robolectric, and reads what was posted from backend.bodies. The test just above ends by checking that a request's itemList carries orderItemId "oi1" with quantity 6. What is missing is the shipping path, which starts from the detail screen of an order in status "YA" (通知待发) and ends in a post to /core/app/Allot/Order/WhsOut.

The work is a new test rather than a production fix. I seed /core/app/Allot/Order/Detail with an order al-1, number DB0001, outbound from 一号店仓 to 二号店仓, remark 补货, and two items: 矿泉水 at 6 bottles and 可乐 at 4 cans, both with unitRate 1. That way the quantities shown on screen are the quantities that get sent. I launch AllotOrderDetailActivity with extra "0" set to al-1 and wait until DB0001 appears. Then I tap the title-bar right icon, choose "调拨发货" through ScreenKit.tapMenu, and check that the next started activity is DiaoboDisplayActivity.

Rather than trusting the intent alone, I build DiaoboDisplayActivity from that same intent. This proves the detail screen hands over enough data for the display screen to render. The list is probably an adapter-backed ListView, so rows may not exist until layout runs. For that reason the wait loop calls ScreenKit.layOut before it looks for 可乐. Once the screen settles, I assert the visible texts include 确认出库, 调拨出库, 一号店仓, 矿泉水, 6 and 4.

To show that an edit on screen reaches the request, I find the first data row. The ListView may carry headers, so the index is getHeaderViewsCount(). In that row I press R.id.iv_add and wait, with layout, until "7" is visible. One subtlety: "6" and "4" could both match other text. "7" does not appear in the seeded data, so its presence is a fair signal that the increment took effect.

Next I tap R.id.tv_submit and wait for a body posted to WhsOut. I parse it and check four things: orderId is al-1; remark is 补货, carried over from the order; itemList has exactly two entries; and the entries stay in order, s1 with 7 and s2 with 4. The untouched second line checks that edits don't leak across rows. The ordered specId checks assume the request keeps list order, which I believe the submit code does.

No other changes are needed beyond what the test uses. That means the ScreenKit helpers listView, layOut, tap and tapMenu, plus the R ids for the title bar, add button and submit button. I should confirm that each helper exists before relying on it. Quantities are compared with a 0.001 tolerance because the payload may send them as doubles.